In the message fragments, several private methods have names that don't match what they do. In ChooseFriendXzFragment, the back-arrow handler is called finishActivity but switches to the message center. initToolbar only attaches a text watcher to the search box. Misleading names like these make the init-order comments hard to trust and invite mistakes. The names should describe the actual behaviour, with nothing else changed.

In ChooseFriendXzFragment the back arrow's click listener calls finishActivity. That method does not finish anything. It calls switchToMsgCenter. initToolbar touches no toolbar. It only adds a TextWatcher to searchEdit. The same names are reused across sibling fragments for unrelated jobs. In FansFragment initToolbar navigates back, and in PraiseFragment finishActivity is a retry. So the names are probably leftovers with no meaning, and I am fixing them across the message screens together. Here I rename finishActivity to onBackClick and initToolbar to addSearchWatcher.

This is a pure rename, so behaviour must stay the same. The order in initViews stays as it is, with the watcher first, then loadFriends, then initRecycler. The comment there depends on initRecycler running in the same pass, because the load response notifies the adapter. Both methods are private, so only their call sites in this class need updating, and the compiler catches any I miss. No new test is needed. Existing tests, if any, should still see the back arrow go to the message center and search text still filter.